The Flurry helper that logs an event with one parameter takes its arguments as str1, str2 and str3, so a caller cannot tell which is the event name, which is the key and which is the value. In the notification-cancel code, the current activity is held in a variable called notifyClass, which suggests a class rather than an activity. Both names mislead readers. The names should say what the values are, with no change in behaviour.

flurrySendMap builds a one-entry HashMap from its second and third arguments and passes the first one to FlurryAgent.logEvent as the event name. With the names str1, str2 and str3, that order is invisible at the call site and in the signature, which makes it easy to swap the name and the key. I'll rename them to eventName, paramKey and paramValue. This is a pure rename of Java parameters. The positional order stays the same, so callers, including any that probably come from the Unity side, need no change.

In _cancelNotification, notifyClass holds UnityPlayer.currentActivity. It is used to get the AlarmManager and as the Context for both the Intent and PendingIntent.getBroadcast. Calling it act matches what it is. The important part is keeping the Intent identical to the one in _setNotification: the same component MyReceiver, the same action, and cancelId as the request code. The existing comment explains that AlarmManager.cancel matches on those values, so I'll leave everything except the local name untouched. No new test is needed beyond checking that a Flurry event still logs its parameter and that a scheduled notification still gets cancelled.